DispersionEraserActivity is hard to read in a few places, and some of its comments no longer match the code. The error path passes bare numbers for the toast length and the activity result. A javadoc exists only to explain what those numbers mean. The GL setup method takes a parameter named only "b". The pixel-readback helper uses variable names such as "scaledBitmap" and "resizeBitmap" for bitmaps that are really rotated and mirrored, and its comment refers to "normalize". Please make names, constants and comments describe what the code actually does, with no change in behaviour. This makes the activity easier to maintain.

showLoadError dismisses initDialog if it exists, shows a toast of R.string.MemoryLimited with the literal 1 as its duration, calls setResult(0), and finishes. A javadoc exists only to explain that 0 means RESULT_CANCELED and 1 means the long toast duration. If I use Toast.LENGTH_LONG and RESULT_CANCELED, the code explains itself and the comment can go. Those constants have exactly those values, so nothing changes at runtime. That matters, because whatever starts this activity for a result probably checks for cancellation and must keep seeing the same code.

The parameter "b" of setGLParamsOnGLThread hides what the method depends on. Its javadoc already explains the two cases. On the first preview, the radius defaults to 7.5% of the image width and the mode is 0. When the GL surface is recreated, radius, scale and mode are rebuilt from the seek bar, zoom and tab. I'll rename the parameter to firstTime and update the javadoc, the log message and the branch condition to use it. The log call keeps its text prefix, so only the variable name changes there. The call sites still pass a boolean in the same position, so they need no edits.

The readback helper reads RGBA pixels into a bitmap, rotates it 180 degrees, and mirrors it. It recycles the rotated intermediate only when mirror returned a different bitmap that has not already been recycled. The names scaledBitmap and resizeBitmap are misleading, because nothing here scales or resizes. The comment also names "normalize", which is not called here. I'll rename the variables to rotated and mirrored, fix the comment to say mirror, and return mirrored directly instead of reassigning first. The recycle check keeps the same two conditions. The edge case that matters is mirror returning its input unchanged. In that case the bitmap must not be recycled, because it is the one being returned, and the identity check still guarantees that. The original bmp is not recycled here, which is the same as before. I'm leaving that as it is, since this is purely a cleanup.

In the worker that loads the image, a local "t" is created only to build a method reference for ThreadUtil.runOnUi. Using this::initViews is equivalent inside that lambda, because "this" there refers to the activity. I'm not going to redesign the threading. The code passes method references to ThreadUtil elsewhere, for example runOnUiDelayed(this::onPreviewReady, 1000L), so this matches the existing style. Related comment fixes in other activities bring stale references up to date, naming ThreadUtil.runBackground and BitmapUtil.trim, so the docs match the helpers those activities actually call.

Since behaviour should be identical, tests should pin down outcomes rather than names. When loading fails, the activity should finish with RESULT_CANCELED and show the memory-limited message as a long toast. The readback helper should return a bitmap that is rotated by 180 degrees and then mirrored, and it should never return a recycled bitmap, including when mirror hands back its input. Running the first-preview and surface-recreated paths should still set the radius as before: width-based on the first call, taken from the controls afterwards.